ServerErrorException takes the wrapped exception as a constructor parameter called `e`. That does not match the Kotlin/Java convention of calling the wrapped exception `cause`. Call sites read oddly, and it is unclear whether the parameter really becomes the Throwable's cause that stack traces and crash reports show. I want the exception to take its underlying failure under the conventional `cause` name, with every caller in VocRepository and elsewhere updated to match, and no change in behaviour.

Today VocRepository catches ApolloParseException, ApolloHttpException and Retrofit's HttpException in two places and rethrows each as ServerErrorException, passing the original exception with the named argument `e = ...` along with a ServerError. Parse failures map to ServerErrorCode.UNKNOWN and HTTP failures map to INTERNAL_SERVER_ERROR. The parameter name is the only thing I'm changing here. The error-code mapping stays as it is, and so do the NoConnectivityException wrapping and the comments explaining the mapping.

Because every call site uses named arguments, renaming the constructor parameter in ServerErrorException to `cause` breaks each of them at compile time. So this repository's six sites need to switch from `e =` to `cause =`. I could have gone positional and dropped the names, but named arguments keep the `serverError` pairing clear, so I keep them. I still need to look inside ServerErrorException itself. If it extends Exception, the `cause` parameter should be passed through to the superclass cause so the chain really shows up. A plain property named `cause` might also clash with Throwable's `cause`, so it probably needs `override val` or to be passed to the super constructor instead.

Other repositories, tests and mappers that build ServerErrorException with `e =` will need the same update. Searching for the constructor should find them. A test should check that a ServerErrorException thrown from an ApolloParseException has that parse exception as its `cause` and carries the UNKNOWN code. It should also check that an HttpException becomes the cause with INTERNAL_SERVER_ERROR.